The generated view-binding class AbstractRecord takes its binding component as MultiDex.Checks.AbstractRecord, not the data-binding library's component type. Its constructors should accept the standard androidx DataBindingComponent, matching its superclass and the other generated binding classes, so the layout binds and compiles consistently.

Today both AbstractRecord constructors, the public one and the private one that also takes the mapped bindings array, declare their first parameter as MultiDex.Checks.AbstractRecord. That value then goes to mapBindings and to the AbstractLoader super constructor. In a data-binding class this parameter is the DataBindingComponent. The unclear project-local type breaks that contract, and it probably won't line up with what mapBindings and the base binding expect. The sibling binding classes Callback2 and ViewUtils have the same problem and need the same fix. So does the call site that goes through a project-local bind helper, which should use DataBindingUtil.bind instead.

The fix is narrow. I change only the parameter type to androidx.databinding.DataBindingComponent, fully qualified, in both constructors. The view-id table, the count of 6 passed to mapBindings and the casts of the bindings array all stay as they are. I still need to check that AbstractLoader's constructor accepts that type. A test should inflate the layout and confirm the bound views come back non-null.